Pangle interstitial fetches never finish. The interstitial load listener holds its adapter but does not react when Pangle reports a loaded ad or a load error, so the fetch result stays pending. A successful load should complete the fetch with a displayable ad that can be shown at once. A failed load should report a failure, with Pangle's no-fill code mapped to FairBid's no-fill.

Today PangleInterstitialLoadListener only checks and stores the PangleInterstitialAdapter it is given. It implements PAGInterstitialAdLoadListener without overriding the load and error callbacks, so nothing ever completes the adapter's fetchResult future. The sibling banner, rewarded, Vungle and Chartboost listeners are getting the same treatment, so I am following their shape rather than inventing a new one. In onAdLoaded I set pangleAdapter.cachedAd first and only then set fetchResult to a DisplayableFetchResult wrapping the adapter. That order matters: whoever waits on the future may call show right away, and the ad has to be in place by then.

In onError I compare the code with PAGErrorCode.NO_FILL and turn it into RequestFailure.NO_FILL. Every other code becomes RequestFailure.UNKNOWN, and Pangle's message is passed through in a FetchFailure. I assume the adapter exposes cachedAd and fetchResult to this package; that still needs a check. A test should cover three cases. A load sets cachedAd before the future resolves with the adapter. A NO_FILL error gives a no-fill failure. Any other code gives UNKNOWN with the message kept.